The video player activity reads worse than it should. Its setup code casts every view lookup to its type even though the lookup already returns the right type. The sizing in `play()` uses two locals whose names say the opposite of what they hold: the one called width holds the display height. Anyone reading it has to trace the swap to see that the view does get display width by display height. I want this cleaned up so the code says what it does. Behaviour must not change: same view size, same control-bar timer message, same listeners. The test class should be tidied the same way.

In `onCreate` the activity looks up the progress bar, the play time and duration labels, the centre play image, the play button, the surface view and the landscape seek bar. Each result gets an explicit cast such as `(TextView)` or `(SeekBar)`. With the generic `findViewById` the type is inferred from the field, so these casts are noise. That depends on the project compiling against an SDK where the method is generic, which I should confirm in the build setup. The `landscape_videobar` lookup already has no cast, so dropping the rest makes the block consistent.

The real readability trap is in `play()`. It sets `tmpWidth` to `currentDisplay.getHeight()` and `tmpHeight` to `currentDisplay.getWidth()`, then builds `RelativeLayout.LayoutParams(tmpHeight, tmpWidth)`. Because the constructor takes width first, the arguments come out as display width and display height. That matches the comment above it, but only after the reader untangles two mislabelled names. A reader could just as easily "fix" the apparent swap and break the sizing. Renaming the locals would work, but passing `currentDisplay.getWidth()` and `currentDisplay.getHeight()` straight into the constructor is shorter and leaves no name to mislead. The resulting values are identical, so nothing about how the surface fills the screen changes. The same reasoning applies to the timer task: obtaining message 1 from `fHandler` and sending it in one call loses nothing, since the temporary `msg` is used only once.

I'm deliberately not changing anything else in these spots. `getDefaultDisplay()` and the display's `getWidth()`/`getHeight()` are older APIs, and replacing them could alter sizing on some devices. That is a separate decision from a cleanup. The `(AudioManager)` cast on `getSystemService` has to stay, because that method is not generic. The `isControlBarShow` guard in the timer task stays exactly as it is.

The test class has the same redundant `(SeekBar)` cast in two places where it fetches `land_video_seekbar` from the activity. I'll drop those too so the tests read the same way as the activity. The variable is still declared as `SeekBar`, so its type is unchanged.

Since this is meant to be behaviour-preserving, the existing tests are the main check. These include the seek-bar key handling and the test that only user seek-bar changes cause a seek; they should pass unchanged. If anything is worth pinning down, it is that after `play()` the surface view's layout params equal the display's width and height in that order. That is the one place where a careless edit could silently swap dimensions.